MainActivity no longer lines up with PrefUtil's flag API for the "just changed language from settings" state. Other screens reach that flag and the announcer flags in a different way. MainActivity should use the same accessor as everyone else, so the project builds and every screen reads and writes one flag.

Today initSetLanguage clears PrefUtil.justChangeLanguageFromSetting on entry. It sets the flag to true only when the intent action is "afterChangeLanguageFromSetting", and it also sets isBlockNativeLanguage there. Elsewhere the same flag goes through setJustChangeLanguageFromSetting(...), and the announcer flags through isCallAnnouncerActive() and similar calls. PrefUtil is moving to plain Kotlin properties, with the Boolean ones named with an "is" prefix. HomeFragment and LanguageFragment are switching to that form, so the bare justChangeLanguageFromSetting name in MainActivity probably will not resolve any more. I will rename the two uses rather than keep an alias in PrefUtil. An alias would leave two names for one stored value.

The behaviour must stay the same. The flag is reset to false first, and true only on the settings action. Any other reader of the flag, such as the splash flow, still needs a look. A test should start MainActivity with and without "afterChangeLanguageFromSetting" and check the flag is true only in the first case.